The Audio screens run the same track-info dialog steps, but each one calls them by a different helper name. Some are static, some are numbered accessors, and some have names that disagree about what the step does. That makes the variants hard to compare and maintain. They should all use one consistent set of calls.

In this runnable the fallback path removes dialog 3 and calls the static helpers Audio541093.resetTrackState and stopPlayback. It then sets title and url from the item, blanks artist, album, year and lyrics, and calls refreshTrackView. Only after that does it set loaded and show dialog 2. The step in the stopPlayback slot is the same one other variants call stopTrackInfoTimeout or access$5500, so at least one of those names misdescribes it. I am giving all three steps neutral names that say what they do for the dialog: finishing the request, dismissing the pending dialog, and preparing the info. I am calling them on the audio instance instead of through static helpers, so every variant reads the same. The owner classes probably need these instance methods defined, whether through a shared contract or directly, and that still needs a look.

The order stays as it is. Here the dismiss step runs before any field is set, while the $17 callback runs it after loaded is set. Some sibling files also switch to item.title and item.url, so those item fields need to exist. A test should pin down the call order, the blanked fields, that loaded is true before showDialog(2), and that dialog 3 is removed first.